The `collectIn` flow helper depends on `addRepeatingJob`, which newer lifecycle releases have deprecated and removed. That blocks us from upgrading the lifecycle library. The helper should keep working as before, restarting collection whenever the owner reaches the chosen state and stopping it when the owner drops below, and it should still return a `Job`.

Right now `collectIn` calls `owner.addRepeatingJob(minActiveState)` and collects the flow inside the block, passing each value to `action`. The job that call returns is what callers get back. The replacement API, `repeatOnLifecycle`, is a suspend function that returns no job. So I launch a coroutine in `owner.lifecycleScope` and call `owner.repeatOnLifecycle(minActiveState)` inside it, and that launched `Job` becomes the return value. The public signature and the STARTED default stay the same. I choose this over `flowWithLifecycle` because it keeps the action's `CoroutineScope` receiver and the restart-per-activation behaviour exactly as they are.

Imports change: `lifecycleScope`, `repeatOnLifecycle` and `launch` come in, and `addRepeatingJob` goes out. The lifecycle dependency version probably changes in the build files too. Fragments may call this with `viewLifecycleOwner`, and that should behave the same. A test should check three things: collection starts at the minimum state, it is cancelled below that state and restarts on re-entry, and cancelling the returned `Job` stops everything.